The print preview method in the Gantt panel names a local dialog variable `m_dialog`. The `m_` prefix is the convention for member fields, so anyone reading the method would take it for a field. Rename it to a plain local name so the code reads correctly. Behaviour should not change.

In the print preview method, the code sets the printable document to one page per band. It then builds a `JDialog` with a null owner frame and gives it a `BorderLayout`. It places the dialog about 200 px up and left of the parent's centre, offset by the webtop position, makes it modal, packs it and hands it to `printController.printPreview`. That dialog is held in a local variable named `m_dialog`. The `m_` prefix marks member fields, so the name suggests a field that could be shadowed or shared, when the dialog is really created fresh on each call.

I'll rename it to `dialog` at every use within the method and leave everything else as is. The layout, location arithmetic, modality and the call to `printPreview` all stay identical. Promoting it to a real field isn't worth doing, since nothing needs the dialog after the preview returns. This is a pure rename, so there is no new behaviour for a test to pin down. It only has to compile.